The demo-switching adapter in the card-order network layer no longer matches the API contracts it implements and delegates to. Its check and booking methods still declare the old response types, while the LDP API it calls into (and its autotest mocking wrapper) now return a card-check response entity and an OTP confirmation result for booking. The module fails to build until the adapter's signatures match, so demo mode and autotests can't run.

DemoSwitchingRestApi implements RestApi and, on every call, picks either the real LdpRestApi or MockingLdpRestApi depending on isDemo.isEnabled(), then forwards the request. checkMelvoLio forwards to checkCard and declares CheckMelvoLioAuthResponseEntity. bookInterval forwards to bookIntervalV2 and declares BookIntervalResponseEntity. The mocking wrapper is being brought in line with LdpRestApi: checkCard returns CheckMelvoLioRequestResponseEntity, bookIntervalV2 returns OtpConfirmationResult<Unit>, and getIntervals returns GetIntervalsResponseEntity. The adapter's declared types no longer agree with what it returns, so it fails to compile.

The right fix is to change only the declared return types so they match the delegated calls: CheckMelvoLioRequestResponseEntity for checkMelvoLio and OtpConfirmationResult<Unit> for bookInterval. I also swap the imports: drop BookIntervalResponseEntity and CheckMelvoLioAuthResponseEntity, and add the new entity and OtpConfirmationResult from the businessmodel otp package. I could map the new results back to the old entity types inside the adapter. But the adapter is a pass-through by design, and RestApi probably already expects these new types, which I still need to confirm. Mapping would also hide the OTP outcome from callers.

getIntervals already declares GetIntervalsResponseEntity, so I leave it alone. The per-call demo check keeps its behaviour: only the chosen API is invoked. Callers of RestApi.bookInterval that used the old response entity probably need a look, since they now get an OtpConfirmationResult. A test should check two things: with demo enabled, only the mock API is called, and the delegate's result comes back unchanged for both checkMelvoLio and bookInterval.